Loose class files whose location contains characters that get percent-escaped in a URL, such as spaces, cannot be read or written. When a class comes from a plain directory, not a JAR, the URL's raw file part is used as a filesystem path, so "%20" and similar escapes stay in it and the file is not found. Loading and dumping such classes should work regardless of these characters in the path.

In JavaClassSupport, the non-JAR branch of class loading takes classUrl.getFile() and wraps it in a File for makeJavaClass. The dump path does the same by passing classURL.getFile() straight to jClass.dump. getFile() returns the URL's file part with escapes intact, so a directory like "my classes" shows up as "my%20classes" and both reading and writing fail. A comment even notes that escaped characters are not decoded. JAR entries go through URLUtil instead, and I am leaving that branch alone.

I'll add one private helper that both places use. It converts the URL with toURI() and returns getPath(), which decodes the escapes. I won't call URLDecoder, because it treats '+' as a space and would break paths that really contain a plus sign. toURI() throws URISyntaxException on URLs that are not strictly valid URIs, for example ones with a raw space, and getPath() can return null for opaque URIs. In both cases I fall back to the raw getFile(), so those URLs behave exactly as they do today. A test should load and dump a class that sits in a directory with a space in its name. A second check should confirm that a path containing '+' still resolves.